Response classes such as HeroResourceForChestResponse still expose resource amounts as the old nested Collections.Resources and build them through the Collections helper. The rest of the model now uses the generated Resources type in model.gen. Chest resources should come back as that type, so callers can pass them around without converting.

Today HeroResourceForChestResponse keeps its resources field and getter typed as Collections.Resources. It fills the field by passing the optional "resources" object to Collections.createResourceFromJSONObject. deltaForNextUse is read with optInt and has no has() guard. I want to move the field, the getter and the parsing call to model.gen.Resources and its Companion.createFromJSONObject. Sibling responses get the same treatment, including HeroTreasureSellPrice, BuildingBuildTraps, BuildingRecruitList, BuildingOasisList, BuildingById and BuildingCelebrationList. That keeps one resource type across the responses. The alternative is an adapter that converts at the getter, which would leave two parallel types in use.

I leave the Collections import in place for now. The deltaForNextUse handling does not change. The new factory probably needs the same handling of a null or absent "resources" object as the old helper, and I still need to confirm that. Every caller of getResources must also be updated to accept the new type. A test should parse a sample chest response and check each resource amount. It should also cover a missing "resources" key, and confirm that a missing "deltaForNextUse" still gives 0.